In SimplifyFraction, the decimal-fraction branch keeps the power-of-ten scaling factor in a local called `x`. The name and its comment give no hint of what the value means. It should get a descriptive name so the explanation code reads clearly. The output text should stay exactly the same.

Inside the branch taken when numerator or denominator contains a dot, the code computes `(int) Math.pow(10, fractionalValues.get(5))` into `x`. It then splices that value into the "Multiply numerator and denominator with …" line of the result text. The comment above it even says "5 = 2 gives x = 100", which makes a reader map a bare letter back to its role. Renaming the local to `multiplier` states its purpose. I also reword that comment so it refers to "a multiplier of 100" rather than to `x`. Other classes are getting the same treatment of single-letter or misleading names, so this keeps the style consistent.

The rename is local to this block, so nothing else needs updating. Behaviour must not change. The computation, the cast, the branch condition (which still fires for inputs like "2.0"), and the string concatenation stay the same. A test should check that a decimal input such as 0.5 / 0.25 still yields the identical explanation text, including the multiplier value.